Deleting a company's contact data should always remove all of its phone numbers and email addresses. Today each caller must ask for "Tel" and "Mail" deletions separately by channel name, which is easy to get wrong or leave partial. Deletion should clear both together.

Right now Delete_XcanalCon_by_firm takes a societe and a channel string. It calls CanalChoice(Canal), which probably sets the shared TABLE_NAME_XCANAL field. It then deletes rows matching the societe from whatever table that field names. Both callers, the company delete in Contact_Add_Update_Frag and the one in Dialog_Contact_Item, call it twice, once with "Tel" and once with "Mail". Correctness therefore depends on every caller passing both strings and on CanalChoice mapping them correctly. The deletion also relies on mutable object state rather than an explicit table.

I'll make the method take only the societe. It will delete from the telephone and mail tables directly on one writable database, then close it. Both callers collapse to a single call on a fresh Crud_XcanalCon. I still need to confirm that "telephone" and "mail" are the exact table names BddHelper creates. A company with no rows in either table is simply a no-op. A test should check that after the call neither table holds rows for that societe, and that rows for other companies remain.